In SmallState, the field holding the second argument of the SMALL-style evaluation is named endCell. That suggests it marks the end of a range, but it is really the rank argument, either a single k value or a grid of k values. The name misleads anyone reading or maintaining evaluateRange, especially around the grid-copying logic. I want the field to carry a name that says it is the rank argument, and I want evaluation to behave exactly as it does today.

In evaluateRange, the second operand, refs[index + 1], goes into a field called endCell. The code then treats it purely as the rank argument. It checks isGrid. If the operand is not a grid and toNumber fails, it reports an argument error. If it is a GRID, it copies the constant grid into arrayGrid so that writing answers into it leaves the constant unchanged. Otherwise it casts value to int for rankLimit and sets error 6 when rankLimit is zero or below. Nothing in this code uses the operand as the end of a range, so the name endCell is simply wrong and makes the copy logic harder to follow.

I'm renaming the field to rankArg and updating every use in one pass: the assignment, the isGrid test, the toNumber call, the GRID type check, the grid/arrayGrid identity and null check, copyFrom, the assignment to ary, and the scalar value read. I'm choosing a rename over adding a comment because the field is read in several places, and a good name explains each of those places on its own. All conditions, error codes and the copy behaviour stay exactly as they are.

The field is not private, so other classes in the package could reference endCell. Before I settle on the rename, I need to search the project for any such uses. Existing tests for scalar k, array k, non-positive k and non-numeric k should pass unchanged, since behaviour is identical. One useful check is that a constant array argument still comes out unmodified after evaluation.